The web page file chooser, meaning the image and video pickers and the storage-and-camera permission prompt in front of them, is written against short, unclear library names. These include com.hjq.permissions.h with methods i, g and h, and f.h.a.b_2, f.h.a.r.d and f.h.a.d with single-letter methods. Nobody can read or maintain these calls, and they probably do not match the public API of the permission and album-picker libraries the app uses. The chooser should call those libraries by their documented names, and the page should behave exactly as it does today.

In requestStoragePermissions, the current code builds a permission request with com.hjq.permissions.h.i(mActivity). It passes READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE through g, and registers a com.hjq.permissions.b_2 callback through h. Inside that callback's a(permissions, all), it opens a picker based on kind. For kind 1 it goes through f.h.a.b_2.c(mext).a(). For kind 2 it goes through f.h.a.b_2.e(mext).a(). Each builder gets c(true), d(2) and e(1), a result listener through b, and a cancel listener through a, and is started with f(). Nothing in these names tells a reader that they mean camera, column count, select count, onResult, onCancel and start. Reading the result with d.h() hides the fact that this returns the file path.

The cause is simply that the calls use names I cannot map to the libraries' documented API. The fix is to rename, not to restructure. The permission request becomes XXPermissions.with, permission and request. The picker becomes Album.image or Album.video, then multipleChoice, camera, columnCount, selectCount, onResult, onCancel and start. Listeners become Action with onAction, results become AlbumFile, and getPath reads the path. I keep the local variable shape and the explicit casts instead of rewriting everything into one fluent chain like the one ImageUploadTask uses. That keeps the existing comments and the try/catch in place and makes it easy to check that the behaviour is identical. The casts from BasicChoiceWrapper to ImageMultipleWrapper and VideoMultipleWrapper have to hold for what multipleChoice returns on each path. That is probably true, but I want to confirm it against the library, because a ClassCastException would only be caught by the surrounding catch, which answers the page with null.

The behaviour has to stay the same in every branch. Kind 1 takes only the first selected file, runs it through ImageCompressor.compress, and sends the compressed path. Kind 2 sends the first file's path uncompressed as a Uri. A null or empty result answers null. The cancel callback answers null whatever its string. Any kind other than 1 or 2 answers null at once. The permission callback still opens the picker whatever all says, and I am leaving that alone here. One thing I am not touching is the b_2 callback type with its method a. It keeps its current name in this file and in the others, and it probably needs its own look to line it up with the library's listener interface.

The same renaming has to happen wherever these libraries are used, or the project will not build consistently. ImageUploadTask's chain needs it, and ImageSelectCallback has to implement Action of ArrayList of AlbumFile with onAction and getPath. ChatActivity's photo option and InviteDialogFragment's QR save both need the XXPermissions calls. GlideImageLoader must implement AlbumLoader with two load overloads. The object-based overload should forward to the string-based one through getPath.

InviteDialogFragment also moves QR generation to CodeUtils.createQRCode. Its service calls change to findProxyConfig and findMemberInfo, and the share binding's view becomes image. Those have to line up with the service interface and the layout binding, so I will check each of those as I go.

A test should pin down that kind 1 delivers one Uri built from the compressed path of the first selected image. Kind 2 should deliver the first video's uncompressed path. An empty or null selection, a cancel, an exception while building the picker, and an unsupported kind should each deliver null exactly once. The picker should be configured with the camera enabled, two columns and a selection count of one.